WeChat prepay requests sometimes charge one cent too little: an order priced 19.99 goes out with total_fee 1998. On pre-Tiramisu devices, the pay-result receiver should only hear this app's broadcasts, as it already does on newer devices.

Today the fee is computed by casting order.getPrice() * 100.0 to int. The double product for 19.99 is just under 1999, and the cast truncates it. Math.round before the cast gives the nearest whole number of cents, which is what the price means. A test should stub the PushSender's requestPrepay, set the price to 19.99, call requestWxPrepayOrder, and assert that total_fee is 1999. The same test can feed PayCallback a reply that has an empty data object and check that the user sees the "支付出现异常，请联系技术人员" toast. That toast is now shown from PayCallback's catch block.

For receivers, the TIRAMISU branch already passes RECEIVER_NOT_EXPORTED, but the older branch registers with only the filter. I'll pass the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. That permission probably comes from the merged manifest, but I still need to check that it is really declared there.